The survey screen's callback handler and the incomplete-survey cleanup both depend on bare numbers (1, 2, 3 for page actions, 0 for survey status). Their meaning is only clear from a nearby comment. Replace these with named values so the code is readable and less likely to break silently when codes change.

Right now `onReceive` in `NewSurveyActivity` switches on literal action codes. 1 moves the view pager back a page, 2 moves it forward, and 3 shows the "survey saved" alert. The only guide is the comment above the method. Whoever sends these callbacks has to use the same integers, so the two sides can drift apart without any error. I'll match on named action constants on `OnCallback` instead: previous page, page save, and submit. Senders can then refer to the same names. I need to confirm that those constants keep the values 1, 2 and 3, and that every place that calls `onReceive` is switched to the names too.

The same problem is in `SurveyDataSource._deleteIncompletSurveyData`. It passes `0` as the status to `deleteUnsavedSurvey`, next to a `SurveyType.NEW.code` that is already named. I'll use `SurveyStatus.NEW.code`, which needs to evaluate to 0 so the same rows still get deleted. The behaviour should stay the same. A test should check that each action still triggers its page move or alert, and that cleanup still removes only unsaved new surveys.